The edge panels (alarm, world clock, contacts and the wrapper that hosts them) still go through the app's own event-bus wrapper and the old in-app room package for their data. The project is moving to a shared database module and the library's default bus, and these views are being left behind on the old pieces. They should read their lists from the shared database and post and receive their show/hide events on the same bus as the rest of the app, with no change in what the user sees: same lists, and the panel still hides when an edit screen opens.

Right now AlarmEdgeView posts a sticky WrapperViewEvents HIDE through GlobalBus.getBus() before starting AlarmEdgeActivity with NEW_TASK. It registers with that bus in onAttachedToWindow, and in onDetachedFromWindow it unregisters and calls removeAllStickyEvents. updateList pulls everything from DatabaseClient's getApplicationDB().alarmDataDAO().getAll() as a list of AlarmData and hands it to AlarmEdgeAdapter. The sibling views WorldClockView, ContactEdgeView and EdgeWrapperView follow the same pattern with their own DAOs. The need here is only the move to the shared module and the default bus. No behaviour is meant to change.

I am going to swap every GlobalBus.getBus() call for EventBus.getDefault(), and every DatabaseClient lookup for AppDatabase.getInstance(applicationContext).getDatabase() with the renamed accessors. For the alarm view that is alarmDao().getAll(), and the element type becomes Contact from app.alarm.dao. That class name is unclear for an alarm entity, but it is what the alarm DAO returns, so the field and onEdgeAlarmItemClick take it. I could keep GlobalBus as a thin alias over the default bus, but that keeps two ways to reach the same bus. Calling the library directly in every view is simpler, as long as no view is left posting on a different instance.

The edge cases are mostly about the bus now being shared. removeAllStickyEvents on the default bus clears every sticky event in the process, not only this panel's HIDE. If GlobalBus held its own instance, that reach is wider now, and it probably deserves a look even though I am not changing it here. The @Subscribe annotation has to be the greenrobot one, or registration fails at runtime for having no subscriber methods, so I need to check that import. updateList still runs the query on the calling thread, which is the UI thread for clicks and bus events, so the database has to allow main-thread queries the same way the old one did.

There is more to change alongside this. AlarmEdgeAdapter's setData and its click callback interface must take the new type. Any other GlobalBus users, for example the wrapper's home-press handlers and the activities that listen for HIDE, have to move in step or events are lost between buses. A test should check three things. Tapping edit posts a sticky HIDE on the default bus before the activity starts. The view registers on attach and unregisters on detach. The adapter receives exactly what the alarm DAO's getAll returns.